The remote-deploy test for the Parlay connector names its `Destination` `d`. A one-letter name says nothing about what the object is and makes the assertions harder to read. Tests across the suite are getting descriptive local names, and this one should match them without any change in behaviour.

In the test, a `Destination` is created and held in a local called `d`. It is passed to `connector.send` twice. The first call uses `"add"` with 2 and 3 and expects 5. The second, inside the lambda given to `assertThrows`, uses `"refuse"` with `"busy"` and expects an `IOException` whose message is `"busy"`. The name `d` is the only issue. The same `Destination`/`d` pattern in the queued-event tests is being renamed to `destination`, so I use that exact name here for consistency, rather than something shorter like `dest`.

The variable is still assigned only once, so it stays effectively final and the lambda can still capture it. I also check that `destination` does not collide with any other name in that method. The `IOException e` and the `home`/`connector` locals stay as they are. No production code changes. The existing assertions already cover the behaviour: the sum 5, the exception class and the `"busy"` message. I only need to confirm the test still compiles and passes.